When the home screen with the bottom tabs is recreated, for example after a rotation, it always reopens on the first tab instead of the one the user was on. It also keeps its startup location request registered after it is destroyed, and never releases the tab title and icon resource arrays. The screen should reopen on the user's tab and clean up after itself.

In onCreate the activity calls initTab, then switchTab(0) before it attaches the tab listener, so that the first selection does not push to fragmentHistory. Because the index is hard-coded, a recreation always lands on tab 0. I keep the same call at the same point and only change its argument: the saved "position" from savedInstanceState, else 0. Selecting the tab after the listener is attached would push a spurious history entry, so I won't do that. I still need to check that onSaveInstanceState actually writes "position" under that key.

barTitles and mTabIconsSelected are probably TypedArrays read from resources. Once initTab has built the tabs I recycle them, after first checking that nothing later reads them. The startup location request stays registered with this activity's listener until the first fix arrives. So I add onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy; removing updates that are already gone should be harmless. Tests should recreate the activity on a non-first tab and assert that it stays there. They should also destroy the activity before any fix and assert that the listener no longer receives updates.